Several KDoc comments in this file explain the code by pointing at things outside it. They mention "the first commit's" CheckInWaitingTimeState and CrowdLevelLambda, and they claim that no file of the tree computes or fetches a travel time. Those references to history and to the rest of the repository mean nothing to a reader of the current code, and they go stale easily. The comments should describe only what the code does now.

Three doc comments here lean on provenance instead of behaviour. UnknownTravelTimeUseCase justifies its null by saying no file of the tree computes or fetches a travel time. FlightDetailWaitingTimeRepository's waiting-time doc ties the whole-minutes-of-maximum value to the first commit's CheckInWaitingTimeState. FlightDetailCrowdLevelRepository's rule is introduced as the first commit's CrowdLevelLambda. None of those names or that history can be checked from the code, and the tree-wide claim stops being true the moment a travel-time source is added. I'll cut only the references and keep each comment's actual content: the app has no source of travel time, the view model shows 0 minutes while it is unknown, the waiting time is in whole minutes of its maximum with the same hub and first-leg conditions and fetch-on-tick behaviour, and the crowd-level rule's day selection and fallback description stay as they are.

The crowd-level comment still needs an opening clause, so I'll start it with "The flight's crowd level" instead of the lambda name. No code changes, so no test is affected. Other files probably carry similar history references, and those need their own look.